The bitmap helpers in the utility class carry small bits of clutter: a fully qualified `android.graphics.Matrix` where the short name already works, and temporary variables that exist only to be returned. We want these methods tidied into direct returns with identical behaviour, as part of a wider cleanup that also drops redundant casts elsewhere.

In `rotateBitmap`, the variable is declared with the fully qualified `android.graphics.Matrix` while the right-hand side already uses the bare `Matrix`. So the short name must already resolve to the same class, probably through an import, and the qualifier adds nothing. The method then stores the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` in `newBitmap` only to return it. The compression helper does the same with `bitmap` and `BitmapFactory.decodeStream(bais, null, null)`. I will use the short type name and return both expressions directly.

This is purely cosmetic. Each call keeps exactly the same arguments: the rotation degrees, the filter flag `true`, and the null options for decoding. So there is no behaviour change and nothing for a test to pin down beyond what existing tests already cover. I keep the Chinese and English comments, moving the trailing decode comment onto the return line. A matching cleanup elsewhere removes the redundant `(Drawable)` cast on `CheckKit.isNullReturnDef`, which suggests that method already returns the right type there.